The floor header toggle in the tenant list drives its expandable group through unclear single-letter members. It reads a child count from `e()`, flips the raw field `c` with `^= true`, picks between `n` or `o` itself to report changed rows, and reads `c` back as the expanded state. This is hard to read and duplicates logic the group should own. The toggle should use the Groupie expandable group through its public API. Expand and collapse must behave exactly as before.

Today the click handler takes `tenantFloorItem.toggleListener`, typed as an unclear `l00.b_2`, and does the group's work itself. It reads `e()` before and after flipping the field `c`. If the count shrinks, it calls `o(countAfter, countBefore - countAfter)`, otherwise `n(countBefore, countAfter - countBefore)`. It then reads `c` back into `viewModel.expandedState`. That is an open-coded copy of what Groupie's `ExpandableGroup.onToggleExpanded()` does, where the group flips its flag and notifies the range of child rows that appeared or disappeared. I am replacing the whole block with that single call and reading the state through `isExpanded()`. I am not keeping the manual count bookkeeping, because it only duplicates library behaviour and could drift from it. `TenantFloorItem` has to change too. It implements `ExpandableItem`, holds an `ExpandableGroup`, and receives it through `setExpandableGroup`, otherwise the field types won't line up.

I keep the null checks that throw for an uninitialized "expandableGroup". The toggle can still fire before the group is attached, and the existing error should stay. I also keep reading the flag back from the group after toggling rather than inverting the old value, so the view model mirrors the group. A test should toggle a group with children from collapsed to expanded and back. It should check that the child-insert and child-remove notifications cover the right positions and counts, and that `expandedState` matches `isExpanded()` after each click.